Every onboarding step's click action moves the flow forward by calling a routine buried in a library-looking holder, io.ktor.utils.io.w_2.q. Nothing in that name says it opens the next step, and it sits in a package unrelated to onboarding. That makes the start flow hard to read and easy to break. Anyone tracing what a step button does ends up in an unrelated package.

Step navigation should live under the onboarding code with a name that says what it does. Behaviour must not change: the same Brand goes forward for each kind, and the same kinds mark their step done first.

StepActionLambda is a Function0 whose switch over kind picks a Brand. Kinds 0 to 4 map to FindYourself, Prove, Social, Posts and Photos. Kinds 5 and 6 both map to Voice, 7 and 8 to Price, and 9 and 10 to Bank. Kind 11 and any unlisted kind fall to the default, which is Who. Every branch ends the same way: it hands the navigator (a StartPlan), the OnboardingViewModel and the Brand to io.ktor.utils.io.w_2.q, then returns Unit.INSTANCE. Kinds 3, 6, 8 and 10 call addDoneStep on the view model before that call, so the step is already recorded when navigation reads the state. The class comment and the inline comment in case 3 both refer to the routine as w_2.q.

The problem is only where the routine lives and what it is called. The start flow's actions are spread across unrelated holders. w_2 also holds the label helper E, and B_2 holds the button composables q and p. So reading any onboarding screen means jumping into a package that has nothing to do with onboarding.

I am gathering these actions into one Kotlin file in app.onboarding2, exposed to Java as StepButtons through @file:JvmName. Its goToNextStep takes (plan, viewModel, step), the same order as w_2.q. It asks plan.nextStep(step): if there is a next step it calls viewModel.setStep on it, otherwise it calls viewModel.setLoading, which shows the plan overview. Because the parameter order matches, each branch here only swaps its call target for app.onboarding2.StepButtons.goToNextStep. The Brand choice, the addDoneStep ordering and the default branch all stay exactly as they are. I am also updating the class comment and the case 3 comment to use the new name.

I considered putting the nextStep/setStep/setLoading logic directly into each branch. That would repeat it twelve times, and nextLabel needs the same nextStep question, so one shared function is better. Leaving the helper where it is and only adding comments would not fix the navigation problem. A top-level Kotlin function with a JVM file name keeps the Java call sites to a single static call.

Edge cases:
- When the plan has no next step, the user lands on the overview through setLoading. Nothing about that may change.
- For kinds 3, 6, 8 and 10, nextStep must see the step already recorded as done. Keeping addDoneStep ahead of the call preserves that.
- Kind 11 must still go through the default branch to Who.

The same move has to happen elsewhere:
- StepRenderer, StepBody and OnboardingViewModel call w_2.E for the "Continue"/"Finish" label and B_2.q/B_2.p for the main and later buttons. They switch to nextLabel, StepButton and LaterButton.
- StepButton defaults its style to Ink, and LaterButton defaults its label to "Do this later", which is what the existing calls with null probably relied on. That still needs a check against the old helpers.
- Any other callers of w_2.q, w_2.E, B_2.q or B_2.p in the project still need a search.

Tests should cover two things:
- For each kind, the action passes the expected Brand to navigation. Exactly kinds 3, 6, 8 and 10 record that Brand as done first, and kind 11 plus an unlisted kind both give Who.
- With a plan that has a following step, the action calls setStep with that step. With a plan whose nextStep is null, it calls setLoading.